JigsawGameState saves and loads through a type that lives in the preferences package, and it takes its device-metrics type from config. Both should come from the packages that now own persistence and platform metrics. The piece-size getter's name also repeats the class name. Without this cleanup the jigsaw game does not build consistently with the rest of the code.

Right now JigsawGameState imports preferences.BacktrackSolver as the stream type for write() and read(), and config.JigsawCodewordSolver for screen metrics. Persistence now sits in persist.StateBuffer, a field-order stream of ints, strings, shorts and booleans. The metrics class sits in platform alongside CaseSettings. So I point the imports and the write/read signatures at StateBuffer and platform.JigsawCodewordSolver. The bodies of both methods stay as they are. The comment about field order still applies, because StateBuffer carries no field names either. jigsawPieceSize and numOfStartPieces have to keep being written and read in the same order after super.

I rename getJigsawPieceSize to getPieceSize, since the class already says "jigsaw". Every caller has to follow, PieceCounter.countPieces for one. I still need to search for any others. A test should round-trip a state: write it to a StateBuffer, read it back from toByteArray(), and check that the piece size and the start-piece count survive. It should also check that countPieces gives 16 for a 12x12 grid with 3x3 pieces.